The lecture view model no longer matches the reworked lecture models. The 80%-watched check on a lecture is now computed rather than stored, and a division's expanded state is now an observable value that the list binds to. The view model must build the task-progress request and force subjects open (for single-lecture display and search results) using those models, so it compiles and expanded rows redraw.

Right now the view model reads `lecture.isLectureVideo80PerViewed` as a plain property when it fills `isTaskFinished` in the progress JsonObject. It also opens divisions by assigning `isExpanded = true`, both on the dummy `LectureSuperDivisionKotlin` that wraps a single lecture and on `lectureVideo.parentSubject` during search filtering. The models have changed under it. The 80% check is now a function, probably so it reflects the current watch position instead of a cached flag. `isExpanded` is now an observable holder, so bound views refresh when it flips, and it can no longer be assigned directly. I call the function, and I set the expanded state through `isExpanded.set(true)` so observers are notified. I don't copy the value into some local flag, because the list binding depends on that notification.

The search path still changes the shared parent subject in place, as its comment says, so setting the value now also redraws any row already bound to that subject. That is a side effect worth confirming. Other callers that read or assign `isExpanded`, such as `LecturesListViewModelKotlin` and the adapters, probably need the same update. A test should check that filtering leaves the matched subject expanded, that the dummy single-lecture list still yields the subject row followed by the video row, and that `isTaskFinished` follows the computed 80% result.